The view binding classes in the base kit, including the one for the conversation list fragment, use short, unclear names for nullability annotations, for the binding interface, and for the root accessor. Callers elsewhere in the app that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. They have to call an opaque method to get the root view, and tooling cannot read the nullability hints. These bindings should behave as standard AndroidX view bindings with proper nullability annotations, so they work with the usual helpers, lint checks and IDE support.

Right now FragmentConversationListBinding implements an interface imported as g.g0.c. It marks its fields and parameters with g.b.h0 and g.b.i0, and it exposes its root through an overridden method named a() that returns the ConstraintLayout. The pattern makes h0 look like a non-null marker and i0 like a nullable one. h0 sits on every field, every return and most parameters, and i0 is only on the optional parent ViewGroup. Still, the names are unclear. Any code that wants a real ViewBinding and calls getRoot() won't accept this class. That is the gap. The sibling bindings for the chat list, the photo-select dialog and the received-text row have the same shape, so they need the same treatment together.

The fix is to point the class at androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap h0 for androidx.annotation.NonNull and i0 for androidx.annotation.Nullable. I keep the narrowed ConstraintLayout return type on getRoot(). Java allows a covariant return over ViewBinding's View, and callers keep the specific type. I could leave a() as a bridge alongside getRoot(), but since @Override now ties the method to ViewBinding, a leftover a() would just be dead surface. The inflate and bind bodies stay as they are: inflating with attachToParent false, then attaching separately, and the order of id checks in bind.

Any caller that invokes .a() on these bindings has to switch to getRoot(). It probably needs a project-wide search, since nothing else changes the method name back. The build also needs the androidx.viewbinding and androidx.annotation dependencies available to this module; that still needs a look. A test should inflate each binding and check three things: getRoot() returns the inflated root, the instance is assignable to ViewBinding, and bind still reports the first missing id when a required child is absent.